After a complaint is submitted from the complaint fragment, the screen is supposed to go back about a second later, so the success toast stays visible. That go-back currently runs off the main thread, and it can hit a detached fragment. A picture that Luban returns uncompressed can also have its only file deleted before upload. Both flows should work reliably.

On submit success, ComplaintFragment starts a plain Thread. The thread sleeps 1000 ms and then calls getActivity().onBackPressed() from that background thread. This is wrong in two ways. The back navigation touches UI off the main thread. And if the user has already left the screen during that second, getActivity() returns null and the call throws. I'll post a Runnable to a Handler on the main Looper with the same 1000 ms delay, and check getActivity() for null inside it. A Handler is better than keeping the thread and posting back from it: it keeps the toast delay, needs no extra thread, and runs where the back press belongs. The sibling ComplaintActivity blocks the main thread with a 3 s sleep, and it gets the same postDelayed treatment.

In the Luban onSuccess callback, the raw copy dir is deleted unconditionally. When Luban decides an image doesn't need compressing, it probably hands back that same file. In that case we delete the very file we are about to upload. So the delete should happen only when the returned file differs from dir. ComplaintActivity and FeedbackActivity need the same guard.

Tests should pick a small picture and check that one Image reaches the form. After idling the main looper for one second, or three for ComplaintActivity, they should confirm the activity is finishing.